Each screen test (accounts, masters, billing) carries its own copy of the same small steps: let the main looper run, answer Yes in the confirmation dialog, and choose a spinner entry by its text. The copies have drifted. In billing, answering Yes does not let posted work run afterwards. And no copy notices when a screen's listener quietly replaces the chosen entry, so a test can go on against the wrong row. I want these steps defined once, behaving the same in every test, and failing loudly when a choice does not hold.

Right now the accounts test has private `idle`, `pick` and `yes` helpers. `idle` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `pick` walks a `Spinner`'s items, calls `setSelection` on the first one whose text matches, idles, and otherwise throws "not offered by spinner". `yes` clicks `R.id.btnyes` on `ShadowDialog.getLatestDialog()` and idles. The masters test repeats all three almost word for word. The billing test has its own `idle`, a `select` that works on `AdapterView` rather than `Spinner`, and a `yes` that never idles. These are three copies of one idea that already behave differently.

The shared `Session` class already holds the steps every screen test needs, like `open`, `login`, `db` and `member`, so these helpers belong there too. I'll add static `idle()`, `yes()` and `pick(Activity screen, int spinner, String item)`. `pick` needs the activity passed in because each test holds its screen differently: the accounts and masters tests keep it in `main` and find views through it, and billing does too. I'm typing the lookup as `AdapterView<?>`, like billing's `select`, so it covers any adapter view and not only `Spinner`.

The real gap is what happens after `setSelection`. Picking an item fires the spinner's listener once the looper drains, and on these screens that listener often reloads other spinners, sometimes the very spinner the test just touched. If the adapter is repopulated or the selection is reset, today's helpers return quietly and the test carries on against whatever ended up selected. So after idling, `pick` will check that `getSelectedItem()` still reads as the requested text and throw "not kept" if it doesn't. Both failures stay distinct: an item never offered, and an item offered but not held. I could also have checked only the selected position, but text is what the tests care about, and a reload can keep the position while changing what sits there.

Making `yes` always idle is the right default, since the dialog's handler may post work such as list refreshes. It does change billing, though, where `yes` never idled before. Billing's save and delete confirmations will now drain the looper before the next assertion. That should only let the screen reach the state a user would see, but billing's assertions after each `Session.yes()` still need a look to be sure none relied on the old timing. Billing's `click` also doesn't idle, and I'm leaving that alone.

With the helpers in `Session`, each test drops its private copies and calls `Session.idle()`, `Session.yes()` and `Session.pick(main, …)`. The `Looper` imports go from the accounts and masters tests, and `Looper` and `AdapterView` go from billing. `Session` gains imports for `Activity`, `Looper`, `AdapterView` and `ShadowDialog`. The tests' own `open`, `click`, `regNo` and start-screen helpers keep their shape and simply route through `Session.idle()`. Other test files may have copies of the same helpers and should move over too.

The existing scenarios become the check. Every pick of a bill number, group, party, bank, expense head, serial or flat now also asserts that the selection held after its listener ran. If a screen resets a spinner it just populated, the test fails at the pick instead of at a distant database assertion. Billing's confirmations should still produce the same bill lines once the looper drains after Yes.